Several HTTP client methods, such as sumByOrg and countCloudResource in ItemSearchHttpClient, store the result of postHttpRequestGetResult in a local variable only to return it on the next line. This is redundant and adds noise that static analysis flags. The methods should return the call directly, with no change in behaviour.

Right now sumByOrg and countCloudResource each build an AdaptResult<SumResultDTO> through httpRequester.postHttpRequestGetResult, using a URL constant, the query DTO and an anonymous TypeReference. They assign it to a local named result and then return that local. The variable has no other use, so it only adds a line, and linters commonly flag it as an immediately-returned local. The same pattern shows up in MetaSearchHttpClient.query and CloudResourceSearchHttpClient.query, so I'll clean those up at the same time to keep the clients consistent.

The fix is to return the call expression directly. Java infers the generic return type from the TypeReference argument just as it did for the declared local, so type inference is unchanged. The URL constants and arguments stay the same, and exceptions propagate the same way. No callers need to change. Existing tests should still pass, confirming each method returns whatever the requester produces for its URL.